The courier drop-off screen has fallen out of step with the reworked booking and UI code it depends on, so it no longer builds against them. Courier legs now keep their contact name, address and phone under a location, and the fragment reaches the booking, the root view and the status message differently. The screen should adapt to this and look and behave as it does now: the same pickup name, pickup address and drop-off name, and call and SMS buttons for both legs that use the current numbers. Drivers depend on this screen to reach senders and recipients.

Right now the fragment gets the booking from `getBooking()`, casts it to `CourierBooking` and keeps it in a final local that the click handlers capture. It fills the contact text view with the pickup leg's `getName()`, `packageDetails` with the pickup leg's `getAddress()`, and the address name with the drop leg's `getName()`. The four handlers, for drop-off call and SMS and pickup call and SMS, call `getPhoneNumber()` on the matching leg. The two status dialogs assign `AndroidUtils.getRootChildView` straight to a `ViewGroup`, and the shipment-start-failed action calls `dismiss()` on the `StatusMessageView` before it asks the presenter to show the drop-off info again.

These calls no longer fit the code around them. A leg now appears to hold its contact data on a location object, so the name, address and phone are read through `getLocation()` as `getContactName()`, `getAddress()` and `getPhone()`. The base fragment probably offers the current booking as `getActiveBooking()`. `getRootChildView` seems to return a wider type than `ViewGroup` now, and the status message view probably closes through `hide()` and not `dismiss()`. I still need to look at the base fragment, the leg and location classes, `AndroidUtils` and `StatusMessageView` to confirm each of these before I change the call sites.

I want this to be a straight translation with no change in behaviour. The deliver-to contact layout shows the pickup leg's name, which looks odd, but the comment explains it: the pickup interaction group built from the same layout calls and texts the pickup leg. So I keep the pickup leg there and in `packageDetails`, and the drop leg for the address name. I could add small accessors on `CourierBooking` or on the leg to hide the extra `getLocation()` hop. I prefer to read through the location at each call site, because that matches how the model is now shaped and keeps this screen from defining its own view of the data.

For the root view I use an explicit `(ViewGroup)` cast. I should check that the root child view is always a `ViewGroup` at runtime. If it is not, the cast fails at the moment the far-from-drop-off or shipment-failure message is shown, which is worse than a compile error. For the dismissal I switch to `hide()` and keep the order the comment depends on: the message goes away first, then `showDropOffInfo()` runs, so a new message can take its place. I need to make sure `hide()` fully removes the view and does not just make it invisible, or else the next message could stack on top of it.

The handlers must keep reading the phone when the click happens and not when they are bound. Since they call `booking.getDropLeg().getLocation().getPhone()` inside `onClick`, a number that changes on the captured booking is still picked up. I also need to check whether `getLocation()` can be null for a leg. If it can, a missing location would throw while the screen is set up. Other screens that use courier legs probably need the same update, so I should search for other callers of `getPhoneNumber()`, the old `getName()` and `getAddress()`, and `getBooking()`.

Tests should check that the deliver-to contact view shows the pickup location's contact name, that `packageDetails` shows the pickup location's address, and that the address name shows the drop location's contact name. They should check that each call and SMS button passes the right leg's location phone to `openDialer` or `openSms`, including a phone changed after binding. Finally, in the shipment-start-failed flow, the message should be hidden before `showDropOffInfo()` is called.